Run-data and error-data callbacks on the device controller are ignored or delivered based on the config-data switch, not on their own switches. Turning off config updates silently drops run and error reports too. Each stream should obey its own enable setting.

Right now onConfigReceive, onRunReceive and onErrorReceive in DeviceController all check configEnabled && !paused. So runEnabled and errorEnabled have no effect there, and disabling config also mutes run and error data. The comment above onConfigReceive even describes the shared gate as if it were intended. The fix is to gate onRunReceive on runEnabled and onErrorReceive on errorEnabled. The paused check and the dataConverter substitution stay as they are. I'll also rewrite the comment so it says each callback has its own switch. DeviceControlDelegate has the same copy-paste mistake in its onRunReceive and onErrorReceive early returns, so it needs the same correction.

While I'm in the delegate, destroy() only stops the switch thread if workerThread is non-null. That check should test switchThread on its own. The unregisterDevice call also needs a null guard for device. A test should confirm that the switch thread ends after destroy(). A test should also confirm that each callback follows its own flag: with config disabled, run and error data should still arrive.